Several Robolectric test classes each carry their own private helper for launching a screen from an intent, and the copies have drifted apart. We want one shared way for tests to start an activity, as Android would, so every screen test launches activities identically and fixes land in one place.

Today G1MoreScreensTest, G1ScreensTest, MoreSlipsTest, ChatScreensTest, FindScreensTest and SlipsTest each define a private static generic start(Class, Intent). Most set the component with setClassName("com.welsavex", type.getName()) and then build the activity through Robolectric.buildActivity(...).setup().get(). ChatScreensTest does the same in two statements. SlipsTest differs: it uses setClass with RuntimeEnvironment.getApplication(). That is probably the same component in practice, but it shows how copies wander.

I am moving one public static start into TestServer, which every one of these tests already uses, rather than adding a base class that would tie the test hierarchies together. Each test then picks it up through a static import, and its local copy goes away. TestServer needs the Activity, Intent and Robolectric imports. The Activity, Intent, Robolectric and RuntimeEnvironment imports left in the tests still need a look, since some may now be unused. The existing screen tests, SlipsTest in particular, should still pass with the setClassName form.